The article screen always sends its requests to the hosts written into the article URL, so it can't be pointed at a test or staging server. It should follow the same server override as the rest of the app, keeping paths and parameters unchanged, so that article loading can be tested against another backend.

ContentActivity makes two requests with the article URL exactly as it comes in. One is a POST through httpClient with the "App.Mixed_Cnfol.Article" service params, and the other is a plain GET in loadArticle. Elsewhere, requests are being routed through ToolUtils.serverUrl. That helper reads the "api.server" system property. When the property is unset, it returns the URL unchanged. When it is set, it swaps only the scheme and host prefix, so the path and query stay the same. Retrofit traffic gets the same treatment through an interceptor in ApiClient. This activity uses AsyncHttpClient directly, so it would miss that override.

I wrap the URL argument only at the two call sites. The url field itself stays untouched, because it is still posted as a parameter and logged. Rewriting the field would change what the server receives. A test should check two things. With no property set, both requests go to the original URL. With the property set, the host changes but the path, the query and the posted "url" parameter keep their original values.